The grid adapter for design patterns has to pass a Context to the screen-width helper just to size its cells. That helper now reports the width without any Context argument, so the adapter must call it the new way and keep the same cell size.

In getView, PatternFragmentGridViewAdapter sizes each image cell from the screen width. It takes (width − 1) / 3 as the cell width and half of that as the height, so a width of 1080 gives 359 by 179. Today it gets the width by calling ScreenManager.getScreenWith(context) twice. Since the helper no longer takes a Context, the only change needed is to drop that argument at both calls. The arithmetic, the padding, the centre gravity and the tag stay as they are, so the layout does not change.

I leave the adapter's own context field alone because it is probably still used elsewhere in the class. Other callers of getScreenWith across the project need the same update, and I should check that the helper is set up before any adapter asks for the width. A test should confirm that, for a known width, the cell params still come out as (width − 1) / 3 by half of that.